After the last account is deleted, the stored extra-accounts count can end up wrong, and the app no longer behaves like a fresh install. The count should stay at zero once no accounts remain, so the app sends the user back to setup and a new account can be configured and registered.

In AccountFragment, the cleanup reads the count from pref_extra_accounts, defaulting to 1. It looks up the username stored under pref_username_key plus getAccountNumber(n - 1). If that username is empty, it writes back n - 1. The comment says a count of 0 or 1 both map to the bare key, so with a count of 0 the check still looks at slot 0. Once every account is gone that slot is empty, and the code commits n - 1, which is -1. A negative count is probably not what the startup check expects, so the app never falls back to setup.

I guard the decrement with n > 0 instead of clamping afterwards. A count of 0 means there is no slot to drop, and the guard makes that explicit. I also update the comment to match. A test should remove the last account and then check that the stored count is exactly 0. It should also check that starting LinphoneActivity then leads to SetupActivity, and that filling in setup registers the new proxy.